When the spinning coin stops, the frame it lands on is picked with the constants that name coin types (Japanese, British, Chinese) instead of frames of the flip animation. It only shows the right face or edge if those numbers happen to match the animation's frame order, and changing the coin list could silently break the result. The resting frame should be chosen by what it depicts, face one, edge or face two, independent of coin types.

Right now determineOutcome draws Math.random() and, below UCT_HALFPOINT, selects COIN_JA when the draw is at or under UCT_LUCKTHRESH and the spin wasn't tapped, otherwise COIN_GB; at or above the halfpoint it selects COIN_ZH. Those values go straight into m_FrameAnim.selectDrawable, so coin identifiers double as frame indices. COIN_GB is 4, and COIN_PH and COIN_US take 3 and 5 in the same sequence, which is coin bookkeeping, not animation layout. I want named frame indices instead: face one at 0, the edge at 2, face two at 4. That matches what I expect from the flip animation's layout, with odd frames as in-between tilts, but I still need to check the animation resource's frame order to confirm those positions. I'd rather not renumber the COIN_* constants to fit, because that just moves the coupling somewhere else.

The branch logic stays as it is, so the even split and the untapped-only rare edge landing are unchanged; only the frame each branch selects is named differently. The doc comment has to describe frames rather than coins. I should also check whether COIN_JA and COIN_ZH are used anywhere else before treating them as coin-only. A test should force the random draw and assert frame 4 below the halfpoint, frame 0 at or above it, frame 2 at or under the luck threshold when untapped, and frame 4 at that same draw when tapped.